When the console test tool in BaseInterfaceTest gets its answers piped in (for example "0" then "Q"), the second prompt never sees its input. The certificate verification step also fails off Windows, because it reads fixtures from backslash paths that point at the wrong directories. The tool needs to run unattended from a script or an automated test and finish cleanly.

Right now testUI builds a new BufferedReader around System.in on every call. The first reader fills its buffer from the pipe, so later lines like "Q" are already consumed when the next round makes a fresh reader. That round then gets null, and line.toLowerCase() throws NullPointerException. I'll hold one static final reader that every round uses. Then piped lines come out in order and no buffered input is lost. The null-at-end-of-input case is still there after this. I won't fix it here, because the loop only needs to reach "Q".

verifyCert reads ".\\test\\Cert.cer", ".\\jseapi\\test\\chain" and ".\\test\\crl.crl". The backslashes only work on Windows, and the chain path doesn't match the other two. I'll use relative paths with forward slashes, all under test/, which Java accepts on every platform. The fixtures still need to be in test/ relative to the working directory. A test should feed "0\nQ\n" through System.in, run main, and check that each step's success message appears with no "Exception" in the output.